In the background selector, loading another page replaces everything shown with just that page's backgrounds, so the earlier items disappear while scrolling. Load-more should append each new page to what is already displayed, so users can keep browsing the full list.

Right now loadImages fetches repository.getBackgrounds(currentPage) and writes that result straight into UiState.listData. Since currentPage is raised before each load-more fetch, page two arrives and fully overwrites page one. The overwrite is partly intentional: the comment says replacing listData also clears the progress item appended on LoadMorePageRequest. So I can't simply concatenate onto the current uiState.listData, because that would keep the progress item in the middle of the list. Instead I'll keep a private loadedData list in the view model holding only the real fetched items. Each load sets loadedData to loadedData plus the new page, then publishes that list. The progress item is still dropped, and the earlier pages stay.

The emptyView flag now depends on the whole list, not only the latest page. An empty later page therefore no longer turns on the empty view, which is the behaviour I want. If there is some refresh path that resets currentPage to 1, it would also have to clear loadedData, or old items would carry over. That still needs a check. A test should load two pages and assert that listData holds both in order with no progress item. It should also check that emptyView is true only when nothing has loaded at all.